When an interstitial ad fails to load before the GST screen opens, the failure callback in AdLoadCallback takes an error type with an unclear name rather than the ads SDK's load-error type. Callers and readers can't see what error arrives. The callback should receive the SDK's proper load-error object so the failure path is typed clearly.

Today AdLoadCallback extends r6.b_2 and overrides c with a parameter of type f6.l_2. On failure it clears activity.adCallback. Its comment says the loading dialog is then dismissed if showing and the GST screen opens at once. The parameter type name gives no hint of what the object is. The ads SDK has com.google.android.gms.ads.LoadAdError for exactly this failure case, so I'll import it and declare the parameter as LoadAdError. I'm keeping the body as it is.

Because this is an override, the signature has to match the base class. So r6.b_2's c, or whatever the base resolves to, probably needs the same parameter type, and that change belongs in another file. Every place that calls c with an f6.l_2 needs checking too. It may be easier to make f6.l_2 relate to LoadAdError than to touch each caller. A test should check that a load failure still clears adCallback and still opens GST when the dialog is showing and when it isn't.